The girl particulars screen is hard to read because of its terse local names. It has a parameter called iState, a picker selection called code with a reqCode beside it, and locals named c, tpd, dpd, imd, pref and edt. Two methods also use the misspelling appPrefernces. Anyone maintaining the screen has to decode these every time they read it. The names should say what each value is, with nothing else in the screen changing. Date and time restore, location picking, logout, match submission and the menu must all behave exactly as they do now.

The class reads its saved state in restoreState using a Bundle parameter named iState. openLocationPicker takes an int called code, switches on it, and sets reqCode to 200, 203, 204 or 206 before calling startActivityForResult. The logout branch of the menu handler writes its credentials through pref and edt. submitMatch and showMenu both read UserAccountExist through a variable spelled appPrefernces. setDefaultDateTime uses c for its Calendar. onCreateDialog and pickTime build their dialogs as tpd and dpd, and showMenu builds its dialog as imd in both branches. The code works, but the names are abbreviations or misspellings that a reader has to translate.

My plan is a pure rename of locals and parameters. Bundle becomes savedState, which fits the comment about onSaveInstanceState. In openLocationPicker, code becomes selection, because it is the list index passed in from onCreateDialog, and reqCode becomes requestCode to match the startActivityForResult parameter and the comment about onActivityResult. All three SharedPreferences holders become preferences, and the editor becomes editor. The Calendar becomes calendar. The dialogs become timePickerDialog, datePickerDialog and menuDialog.

I considered something larger. The three separate getSharedPreferences("HoroscopeMatchingPref", ...) calls suggest pulling the preference name or the UserAccountExist lookup into a helper. The duplicated TimePickerDialog construction in onCreateDialog and pickTime suggests the same. I am leaving those alone. The goal is readability without behavioural risk, and merging those paths would change more surface than a rename and would deserve its own review. Every string key ("YEAR", "MONTH", "DAY", "HOUR", "MIN", "UserId", "Password", "AutomaticSignIn", "UserAccountExist", "GT") and every request code stays exactly as it is. The comments already tie those values to onSaveInstanceState and onActivityResult.

Some edge cases need care. In showMenu, both branches declare a variable with the same new name, which is fine because each lives in its own block. In onCreateDialog, the new local names sit in different case labels of one switch, which share a single scope. The time and date dialogs get distinct names, so nothing collides. The logout branch also needs a look: a variable named preferences might already exist in the enclosing method and would shadow or clash. The same check applies to editor and calendar against any fields of the class, in case a field is named that way and is read later in those methods. If one is, the compiler would not catch it; shadowing a field compiles silently. I also need to confirm that nothing else in the class refers to these locals. They are method-scoped, so nothing outside their methods should.

The parameter names of private methods are not visible to callers, so no other file has to change. onCreateDialog and pickTime are public or overridden entry points, but only their locals are renamed and their signatures stay the same.

A test should pin down behaviour that the rename must not move. Restoring from a bundle with a stored YEAR should set all five date and time values, while a bundle without one should keep the defaults. Each selection from 0 to 3 should start the expected activity with the matching request code and the "GT" extra. Logout should leave UserId and Password empty and both flags false. showMenu should pick the logout menu when UserAccountExist is true.